The refueling-bag purchase dialog does not build against the project's current shared code. Its SKU lookup, price query and error toast call entry points that the rest of the app no longer offers. It should read the refueling-bag SKU id from the CBS custom data the app keeps, and query and display the price through the pay view model. When the id is missing it should show a toast and leave the pay button unchanged.

At present, `BuyRefuelingBagDialog` reads the refueling-bag SKU id from `CbsCustomDataManager.getCustomData()`. It observes `payViewModel.getSkuDetailsLiveData()` and starts the lookup with `querySkuDetails(sku)`. It also calls `showToast` without importing it, and it wires `binding.ivClose`. These references probably don't resolve any more, so the dialog breaks the build. I'll read the CBS data through `MMKVManger.getCBSCustomData()` and keep the same `getVersionInfo(CBSCustomData.CBSType.Sku)` cast to `SkuListData`. I'll observe `payViewModel.skusLiveData`, call `payViewModel.querySku(sku)`, and import `showToast` from the common extensions. That aligns the dialog with what the module exposes instead of reviving an old manager just for this one screen.

The control flow stays as it is. A null id shows the existing toast and sends no query. Otherwise the observer is registered before the query is issued, so the first result reaches `onSkuListChanged`. I still need to check that the element type of `skusLiveData` matches what `onSkuListChanged` accepts. The close button depends on `ivClose` being present in `DialogEditPayRefuelingBagBinding`, so the binding and layout have to provide it. A test should pin down three cases. Missing CBS SKU data gives the toast and no `querySku` call. A present id is passed through to `querySku` unchanged. An emission on `skusLiveData` reaches `onSkuListChanged`.